The violation-car screen and its sibling screens call shared helpers whose names are single letters, such as the login check, the lookup of the currently shown vehicle, the background task bases and the loading request callback. Reading a call like `r.a()` or `new ...g.a.d()` tells a maintainer nothing about what it does, which makes every review and bug hunt slower. I want these helpers to carry descriptive names throughout the app, so the code says what it means. Behaviour must not change, and every caller has to keep compiling.

In this activity, the save and delete handlers both start with `o.g()`. When it returns true they call `l.a()` and return early. A block that first disables the save button uses an anonymous subclass of `com.prirevan.gooddriver.g.a.d` with an `int doInBackground()`. The location callback uses `com.prirevan.gooddriver.g.a.b<DictCity>` to resolve a `DictCity` off the main thread. When no violation record exists yet, `r.a()` supplies the `USER_VEHICLE` whose `U_ID` and `UV_ID` seed the new `USER_VEHICLE_VIOLATION`. Uploading and deleting go through `jc` and `jd`, each started with an anonymous `com.prirevan.gooddriver.g.d.a.a` built from the context and `R.string.common_submiting`. None of these names says what the helper is for. That is the whole problem here: the logic is fine, but it is hard to read.

I am renaming the types to describe their role. `o` becomes `LoginUserUtils` and `r` becomes `VehicleLookupUtils`. `g.a.d` becomes `IntResultTask`, `g.a.b` becomes `BaseAsyncTask`, and `g.d.a.a` becomes `LoadingRequestCallback`. For `r.a()`, the type name alone is not enough, so the method becomes `getShownVehicle`. The maintenance and manual screens also call an overload, `r.a(Context)`, which must move to the same name so the two stay one overloaded pair. Those screens use other helpers too: `e.b` becomes `NumberTextFormatter.formatUpTo2Decimals` and `h.a` becomes `ManualUtils.isSameItemCode`. For now I keep `LoginUserUtils.g()` and `l.a()` as they are. I do not yet understand them well enough to give them honest names, and a wrong descriptive name is worse than an unclear one.

I prefer a real rename over adding well-named wrappers or subclasses beside the old classes. Wrappers would leave two names for each helper, and new code could keep using the unclear ones. Anonymous subclasses such as `new IntResultTask() { ... }` and `new LoadingRequestCallback(getContext(), ...) { ... }` must extend the renamed types directly, so the overridden `doInBackground` and `onSucceed` still bind. Some callers refer to these types by fully qualified name and others import them, as with `g.d.a.a` and `g.a.d` in the other activities. Both forms have to be updated.

The change reaches well beyond this file: every caller of these classes, including the maintenance add and modify screens and the manual detail screen. Other callers probably exist that I still need to find with a project-wide search. Anything that references these classes by name, such as reflection, serialization or keep rules, still needs a look. One comment in the manual detail screen still mentions `o.g()`, so it needs updating to match the new name.

Because this is a pure rename, a test should pin down that behaviour is identical. When the login check is true, save and delete must still stop early. When there is no existing record, a new violation must still take its IDs from the shown vehicle. Upload and delete must still show the submitting message. A clean full build is the main check. After that, I want a quick run through save, delete and city detection on this screen.